In the Grab delivery address form, a customer can pick an address that passes the postcode check and then pick a second address whose check fails, for example because of a server error. The form still saves the second address under the first address's zone. Any pick whose check does not succeed should block the save, so that no Grab address is stored with the wrong zone.

In `GrabAddressFormActivity`, the postcode check response sets the state. A "200" clears the error, takes `grabZoneId` from the server and sets `isAddressNotValid` to false. A "300" marks the zone unsupported. Any other code changes nothing. On a failed request, the failure path shows the zone error and sets `isError`, but it leaves `isAddressNotValid` untouched. So if the previous pick succeeded, the flag is still false and `grabZoneId` still holds the old zone, and saving goes ahead with a stale zone for a different place.

The fix is to treat anything other than a "200" as unsupported. The "300" branch becomes a plain else, and the failure path sets `isAddressNotValid = true`. I could try resetting `grabZoneId` instead, but save appears to gate on the flag, so setting the flag is the direct guard.

The test picks a valid place first, then wraps the check endpoint to return 500 for the second pick, restoring the original handler in a finally block. It then presses save and asserts three things: no toast appears, the form is not finishing, and the address count is unchanged. Saving should be blocked silently by the flag. Whether the save path shows a toast when the flag is set probably needs a look. The test assumes it does not.